The accelerating circular view shrinks its ring, stroke, globule and trail to fit when measured at a small size, but it never grows them back. After one small measure pass, such as an early layout pass or a container that later gets larger, the view stays at the reduced size for good, ignoring the sizes set in XML. I want every measure pass to fit the sizes as configured in attributes or setters to the space available. Sizes should shrink only when needed and return to full size when there is room.

Today onMeasure compares the smaller half-edge of the measured size with ringRadius + ringWidth / 2. When the ring does not fit, it multiplies ringRadius, ringWidth, globuleRadius and travelWidth by smallEdge / totalRadius and writes the results back into those same fields. The existing comment even says the scaled values stay in the fields for later passes. That is the cause of the problem. The next pass starts from the already reduced numbers, so a larger measure can never restore them. Measuring again at the same size is harmless, because the scaled total equals smallEdge and the condition is false. Any small intermediate measure, though, lowers the sizes permanently.

I could compute the scale into local variables during drawing, but the drawing code probably reads the fields directly. Keeping the fields as the "effective" sizes and adding a second set of unscaled sizes changes the least. The constructor copies the attribute values into baseRingRadius, baseRingWidth, baseGlobuleRadius and baseTravelWidth. Each onMeasure pass first resets the working fields from those and then applies the same ratio as before, so the scaling math itself stays the same. The comment needs updating to say that each pass scales from the unscaled sizes.

The public setters for globule radius, ring radius and trail width must update the unscaled value as well as the working field. Otherwise the next measure would overwrite a value the user just set. I don't see a ring-width setter among these. If one exists elsewhere, it needs the same treatment. Whether the setters trigger a relayout still needs a look. A test should measure the view small and then large, and check that ringRadius returns to the configured value. It should also check that repeated measures at one size are stable, and that a value given to a setter is what the next measure pass scales from.